Some dialog helper methods cast results to Button and Combo even though the called helpers probably already return those types, and they park the value in a throwaway local. The code should read plainly and compile without redundant-cast warnings, with unchanged behaviour.

Two methods here end the same way. The radio-button one pads the last group's row and calls createRadioButton, casts the result to Button, stores it in a local and returns it. The other pads its parent row and calls createPropertyCombo with SWT.BORDER | valueAlign, casts to Combo, stores and returns. If those helpers already return Button and Combo, as I believe, the casts do nothing but trigger compiler warnings, and the locals add noise. I'll return each call's result directly. Before that I need to confirm both helpers' declared return types, because if either returns a wider type, dropping the cast will not compile. The same cleanup covers redundant casts and raw generic types in related label providers.

I'm not wrapping the return or introducing new helpers. A cast cannot fail when the types already match, so removing it changes no runtime path. padRow still runs first in both methods, so the layout order stays the same. Tests only need to confirm that each method still returns the control the helper built, with the same selection and alignment passed through.